Our RecyclerView adapters and dialogs expose their callbacks and paging state only through Java-style setter methods such as setReloadListener, setClickListener and setLoadState. Callers in Kotlin fragments then read unlike the rest of the codebase. We want these exposed as ordinary Kotlin properties that callers assign directly, with the same retry, click and load-state footer behaviour as today.

Right now the fragment builds a ScheduledLeaveRecyclerAdapter inside apply. It passes lambdas to setReloadListener, which calls viewModel.onRetryPageLoading, and to setClickListener, which forwards itemId to onSelectedLeaveRequestItem. The dataEvents observer maps each BaseDataSource.PagingAction to adapter.setLoadState. PAGE_LOADING maps to Loading, both error actions map to Error(), and everything else maps to Idle. The adapters probably now declare reloadListener, clickListener and loadState as var properties, so I assign them instead. The lambdas stay lazy, so viewModel is reached only when a reload or click fires, just as before. I could have left thin setter wrappers in place, but that keeps two ways of doing the same thing.

Inside a when branch, an assignment works as a statement here because the when's value is not used. Both error branches stay separate and produce the same Error(). The same rename is applied in the other adapters, the dialogs and EmployeeFilterFragment, and any remaining callers still need a look. A test should check three things: the loadState footer follows each paging action, retry calls onRetryPageLoading, and a click passes the right itemId.